The media native ad renderer in the NDA mediation module no longer fits the SDK's internal APIs around it. Ad choices data, theme, native ad options, rendering options, the mute view options, the media renderer and the renderer callback have all been renamed or reshaped, and this renderer still uses the old names and getters. It needs to build against the current types and behave exactly as before: same AdChoices setup, same media view handling, same background blur, overlay dim and friendly-obstruction behaviour. That keeps normal native ads with media rendering correctly.

Today `MediaAdRenderer` takes a `NativeAssets`, an `AdChoicesData` and a `ThemeSource`, all from older packages, and uses `support.Preconditions`. It reads options through Java-style accessors such as `getNativeAdOptions()`, `isEnableCustomAdChoices`, `adViewValue` and `isRenderAdChoicesSingleIconValue`. The types it talks to have moved. Neighbouring code now imports `GfpAdChoicesData` from `com.naver.gfpsdk` and `NativeAdOptions` from `com.naver.gfpsdk.internal`, and asks `isCustomAdChoicesEnabled()` instead of reading a field. The media extension base class overrides `render` with an `AdRenderer.RendererCallback`, not `bind`. So this file's references no longer line up.

I want the smallest move: switch every reference to the current API and keep the control flow as it is. I'll use import aliases (`GfpAdChoicesData as AdChoicesData`, `GfpTheme as Theme`, `Checks as Preconditions`), as the other adapter files do. That keeps the local names readable and limits churn to the spots where member names really changed. The code itself hints at another route: keeping thin adapter getters that mirror the old names. That would leave two spellings for every option, so I'd rather follow the property-style API everywhere.

The member changes are these. The asset type becomes `NativeAdAssets` and the theme is read through `resolvedTheme`. The ad view is `adView`, and the single-icon flag is `renderAdChoicesSingleIcon`. The blur and dim checks become `isMediaBackgroundBlurEnabled()` and `isMediaOverlayDimEnabled()`. The mute options become `AdMuteView.AdChoicesOptions.NativeAd`, and the rendering options argument is now named `enableMediaOverlayDim`. The callback type is `AdRenderer.RendererCallback`, the base class's media view is set as a property instead of through `setMediaView`, and the active renderer is driven with `render`. `createContentView` becomes nullable, probably to match the base declaration; it still returns the ad view's `assetsContainer`.

Some behaviour must survive exactly. The base class's media view is still assigned before the null check, so a null media view clears any previous one and then the method returns early. `setupAdChoices` still fails through `checkNotNull` with "AdChoicesView is required." when the ad view has no AdChoices view. It still empties the AdChoices view and the additional container before rebinding, so repeated setup never stacks views. The friendly-obstruction set still merges the caller's views, if any, with the additional container. Mute disabling still follows the custom AdChoices flag.

Beyond this file, everything that builds `MediaAdRenderer` has to pass the new asset and theme types. `MediaRenderer` implementations need the `render` entry point and the renamed `enableMediaOverlayDim` parameter, and `BaseNativeRenderer` needs a settable `mediaView` and a matching `createContentView` signature. I still need to check each of those against the project, plus the other rendering options classes that used `adViewValue`.

A test should pin down the preserved behaviour, not the renames. With a missing AdChoices view, setup should fail with the message above. With a null media view, the base media view should end up null and nothing should be rendered. With blur enabled the background type should be `BLUR`, otherwise `NONE`. The dim flag should pass straight through. The obstruction set should always contain the additional container. Calling setup twice should leave one mute view in the container.